Error dialogs across the app pass a bare numeric 3 as the dialog type. A reader cannot tell what kind of dialog that asks for, and a typo would go unnoticed. Every error and warning dialog, in MainForm and in the other forms and settings code that show them, should state its type through the named dialog-type constant instead.

MainForm shows error dialogs through com.codename1.o.l.a in three places: the time-update failure run on the UI thread, the IOException while storing job preferences (after which the app exits), and the failed Facebook login. Each one passes the literal 3 as the type argument. The same literal appears in AppSettings' property getters and in CompanyForm's warning and error dialogs. The intent is an error-type dialog, so I'll pass Dialog.TYPE_ERROR and import com.codename1.ui.Dialog wherever it is used. I'm assuming that constant's value matches the 3 these calls pass now, so behaviour should not change. That still needs a look, and a quick check that the imported class resolves in this build.

I'll keep every other argument as it is, including the overload that takes a trailing 0L timeout. A test can't easily observe a dialog's type, so the useful checks are that everything compiles and that each error dialog still renders the same way as before.